Two problems with sign-in and startup. The splash screen seems to check only the first permission result when deciding whether to stop. If the user allows the first permission and denies the second, startup carries on when it should stop, just as it does when the first is denied. Separately, login puts the password in the request address. It should go in the POST form body. Tests should pin down both behaviours.

The current startup test covers only one case. It passes a single denied result for READ_PHONE_STATE to onRequestPermissionsResult, then checks that SplashActivity is finishing and starts nothing next. That test says nothing about a denial in a later position, so a check that reads only the first grant result would pass. I am making the test loop over two result arrays: the first element denied, and the first granted with the second denied. Each case gets a fresh activity and asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The splash code probably needs to scan every result rather than index zero.

For login, the test server records each request line. I am asserting that the recorded requests contain exactly "POST /api/Account/Login", with no query string, so the credentials must be in the body. The password change test gets the same treatment: its request now keeps only UserId in the address. That means the request-building code for both endpoints has to move the password fields into a form-encoded body. The server stub probably needs a look too, so that it reads credentials from the body.